The session services still take and store a generic Connection, yet every one of them only ever talks over a WebSocketConnection and casts to it before each send. The services should require a WebSocketConnection directly, so a mismatched connection is caught at compile time rather than failing at runtime.

Today SessionServiceBase holds its network field as a Connection and accepts one in its constructor. Each subclass, EsigningMobileNumberService among them, therefore keeps a Connection, and in start it copies this.network into a local Connection, then casts that local to WebSocketConnection three times: to send, to get nextRequestId, and to read sessionId. FinishService stores a Connection the same way. The casts only hide the real dependency. A caller could pass a different Connection and it would compile, then throw a ClassCastException on the first send. Several services also still extend BaseService instead of SessionServiceBase.

I prefer tightening the types over adding instanceof checks or a runtime guard. I change the field and constructor in SessionServiceBase and FinishService to WebSocketConnection. Every subclass constructor follows, the services still on BaseService move to SessionServiceBase, and the unused Connection imports go away. Here the local variable becomes a WebSocketConnection. I leave the old casts in place for now; they are redundant but harmless. Every place that builds these services still needs a check that it has a WebSocketConnection to pass, and the project has to compile cleanly with those call sites. A test should build a service with a WebSocketConnection, call start, and check that the request goes out with the connection's sessionId.